The quick-check helpers for Magnum and Damacai each hardcode the four-digit entry length as a bare literal and carry some vague names and throwaway locals. I want them to take that length from the 4D number model so both stay consistent, and to read more clearly. Matching, highlighting and clearing must behave exactly as they do today.

In MagnumQuickCheckHelper, updateMatches reads the edit box text and calls checkEntry only when it is non-null and its length is exactly 4. Otherwise it calls clearMatches. DamacaiQuickCheckHelper.updateHighlight has the same literal 4. The number means "a full 4D number", and that belongs to FourD, so I'll compare against FourD.MAX_LENGTH and import FourD in both helpers. I still need to check that FourD defines that constant and that its value is 4. If it doesn't, I add it there. A private constant in each helper would repeat the value in two places and could drift, which is why I'm not doing that. While I'm in here I'll rename the static getEditText parameter from obj to helper and pass the text straight into matchNumber in checkEntry instead of going through a one-use local. The sibling model files get the same kind of tidy-up, fixing misspellings like numverList and fasArray.

None of this should change behaviour. A null Editable still clears, and any length other than the full one still clears. A test should confirm that three- and five-character entries clear the marks, a four-character entry runs matchNumber with updateText false, and the Damacai helper behaves the same way.